The chip tokens object refers to values through unclear names such as `t_2.a.b()`, `L_2.e()` and `Color.i()`. Nobody reading it can tell what overflow behaviour, easing or background colours the chip uses. We want these tokens to name the real Compose values they stand for, so the chip's look and motion can be reviewed and kept in line with the rest of the library's tokens.

Right now `PieChipTokens` gets its text overflow token from `t_2.a.b()` and its animation easing from `L_2.e()`. The Outline and Ghost styles fill their background, and Ghost its disabled background, with `Color.i()`. The intent can only be inferred. The comments say Outline and Ghost draw no fill, and `backgroundAnimationSpec` is typed as an `Easing`. From those I read the three as `TextOverflow.Ellipsis`, `LinearEasing` and `Color.Transparent`. I will swap the imports and call sites for those standard Compose names. I'm not wrapping them in new helpers, because the other token objects already point straight at framework values and an extra layer would only hide them again. The Default style keeps `ThemeValues.colors.chipBackground`, and the other tokens stay as they are.

One snag is that the property holding the overflow value is still called `maxLines`, which does not describe a `TextOverflow`. Renaming it would affect callers, so I'll leave it in this pass, but the places that read it need a look. `PieChip` is being moved at the same time to the tokens' new API names such as `shape`, `animatedBackgroundColor` and `overlayMode`, so the two should build together. A test should check that Outline and Ghost resolve to a transparent background, with Ghost also transparent when disabled. It should also check that the easing is linear and that the overflow token is `Ellipsis`.